The readymade-cover adapter and its sibling list adapters declare their bind and create methods against an opaquely named view holder type, and attach row click handlers through a field called `a`. This is hard to read and makes the adapters harder to maintain. The cover list should use the standard RecyclerView view holder type and its item view. Covers must still bind and respond to taps exactly as they do today.

Today the cover adapter overrides `e` to bind and `f` to create holders, both typed with `e1_2`. It casts the holder to `CoverViewHolder` and sets a `CoverItemClickListener` (mode 0, position captured at bind time) on `holder.a`. That field is the row's root view, and `itemView` on `RecyclerView.ViewHolder` is the same thing under its real name. I want the signatures to say `RecyclerView.ViewHolder` and the click wiring to use `holder.itemView`, which lets the `e1_2` import go away. A local alias or wrapper would hide the name without making the code any clearer, so I'm not adding one.

Because `e` and `f` carry `@Override`, the base class `f0_2` probably has to declare the same parameter and return types, and I still need to check that. The other adapters extending `f0_2` (dalnetor, AldeRa, cart, accessories, coupon, selection and others) need the same edit in the same pass, or they stop compiling. `CoverViewHolder` must be a `RecyclerView.ViewHolder` for the cast to hold. A test should confirm each cover still binds and that tapping a card fires the listener with the bound position and mode 0.